The push-notification code builds its notification by reaching into the builder's internal notification object and setting fields on it directly. That relies on a field that is not public API, which can break or be refused by newer support-library releases and lint. Notifications should keep their current sound, icon, defaults and lights on older Android versions while using only supported calls.

Right now, after setting the content intent and auto-cancel, the messaging service takes `builder.mNotification` and mutates it by hand. It sets `sound` to `defaultSoundUri`, sets `audioStreamType` to `AudioManager.USE_DEFAULT_STREAM_TYPE`, sets `audioAttributes` to sonification content for notification usage, sets `icon` to `R.drawable.ic_bulle_dialogue`, sets `defaults` to `Notification.DEFAULT_ALL`, and ORs in `FLAG_SHOW_LIGHTS`. Only then does it call `builder.build()`. `mNotification` is an internal member of the builder. Writing to it ties the code to library internals that can change. It also risks the builder overwriting those values during `build()`.

I'll switch to the builder's own setters. `setSound(defaultSoundUri)` probably applies the default stream type and the notification/sonification audio attributes on its own, which covers the older-version case the existing comment describes. `setSmallIcon` replaces the icon write. `setDefaults(Notification.DEFAULT_ALL)` includes the lights default, which probably raises the show-lights flag, so the explicit flag OR goes away. The `AudioAttributes` and `AudioManager` imports become unused and get dropped. I'll rewrite the comment so it still explains why the sound matters before API 26. A test on a pre-26 configuration should check that the built notification carries the default sound URI, the expected small icon, `DEFAULT_ALL` defaults and the show-lights flag.